The early-warning list screen test checks the refresh image but not the text buttons beside it. It should also confirm that the "置顶预警" (show top warnings) and "发布信息" (open add page) controls show those labels and get real width. That way a layout regression that hides or collapses them gets caught.

In EarlyWarningListJobTest, after tapping a menu row the test waits until "关东街道停水通知" is gone and then checks that "花山街道停水通知" is shown. It then checks that the refresh image, the first child of the binding root, has a positive width and height. The two text controls that back showTopWarnings and openAddPage are never examined. Their label could change, or they could be laid out with zero width, and the test would still pass. The same kind of check is being added in the key-person and house-browse tests for their "查询" and "取消" buttons, so this keeps the tests consistent.

I find each control with Screens.find as a TextView, matching on its text with contentEquals so that CharSequence text compares correctly. Then I assert getWidth() is greater than zero. Matching by label pins down both the wording and the fact that it has been laid out. This needs an import of TextView. Find probably fails when nothing matches, which also covers a missing label. I don't click these controls here, because the assertions only cover presence and size.